TripViewModel starts an Rx request on the io scheduler and delivers the result on main, but it never stops that subscription. If the screen goes away while the request is still running, the result callback still fires on a dead ViewModel and holds references to it. In-flight work should end when the ViewModel is cleared.

Right now the request chain runs subscribeOn io, then observeOn main, then subscribe with resultCallback::invoke and galsatiaLogger::logError, and it drops the returned Disposable. So nothing can cancel the work. After the ViewModel is cleared, the result can still arrive and resultCallback may touch LiveData or state that no one observes. The subscription also keeps the callback, and through it probably the ViewModel, reachable until the Single ends.

The fix is to keep a CompositeDisposable field, add each subscription to it, and clear it in onCleared before calling super. I choose clear over dispose so the container is not left in a terminal state, though after onCleared either would work. The call site sits inside a launch block, so several requests can build up, and the composite handles that. Errors still only go to the logger. A test should clear the ViewModel while a request is pending, using test schedulers from schedulersProvider, and check that the callback never runs afterwards.